When a cacheable object can't be copied through serialization outside rendering and read-only mode, the container currently ends up storing null. The object is effectively lost from the cache. Instead, the container should keep the passed object itself so the cache still holds a usable value.

Outside rendering and read-only mode, the container serializes the incoming object with serializeObject and then sets m_object to the result of deserializeObject. That way later changes to the caller's object do not leak into the cache. The comment states plainly that if serialization fails the copy comes back null and null is stored. So a non-serializable object, or one whose round trip fails, silently turns into a null cache entry. That is worse than keeping the original. The simplest fix is to fall back to the passed object when deserializeObject returns null, and to update the comment to match.

The trade-off is that in this fallback case the cache shares the caller's reference, so isolation is lost for that entry only. I accept that over losing the value. A related question is whether deserializeObject copes with a null byte array. It probably does, given the documented null result, but it still needs a look. A test should pass an object that cannot be serialized and assert that the stored object is that same instance rather than null.